The report tests keep their own small helper for reading the text of a view inside a list row. The multi-store tests borrow it by statically importing it from the report test class. So one test class depends on another just for a one-line utility, and row text is read in two different ways across the suite. I want every test to read text from a view inside a row through the single shared helper on the common test base class. The assertions must stay exactly as they are, and no test should depend on another test class for this.

Right now ReportsTest defines a static rowText(View row, int id). It finds the child view by id, casts it to TextView, and returns getText().toString(). Every row assertion in the file goes through it. That covers clickRow, which matches a row by name, and the daily detail checks on tv_time and tv_total_turnover. It also covers the cashier daily checks on tv_vash1Value and the handover rows on tv_time, tv_cashNum, tv_diffCash1Value and tv_usename. MultiStoreTest imports rowText statically from ReportsTest for its store name, amount, rate and matchName checks. So the multi-store suite has a compile-time dependency on the reports suite for this utility, as well as for day, money and num.

There is nothing special about reading a row's text. It is the same job as reading any TextView under a parent, and AppTest is the natural home for that. Both classes already extend AppTest. I plan to delete rowText and call text(view, id) everywhere instead. I expect text to resolve through AppTest, which would let MultiStoreTest drop its static import of rowText. Before I rely on that, I still need to confirm that text(View, int) is really reachable from the base class. I also need to confirm it does the same thing: a lookup by id, read as a TextView, returned as a plain String. If it only exists for an Activity, or trims or formats the text, the money and date comparisons could quietly change meaning.

I could leave rowText where it is and just move it into AppTest under the same name. But that keeps two names for one operation if text already covers it. I could also keep rowText as a thin delegate, but that only postpones the cleanup. The simplest result is one helper with one name, called the same way from every suite.

On edge cases, shownRow returns the row view that the list or RecyclerView has laid out, and that part does not change. If an id is missing from a row, the old helper threw a NullPointerException on the cast result. The shared helper should fail at least as loudly, not return an empty string, or a wrong id could pass an assertion against an empty expected value. The fields read here carry plain text such as formatted money, dates and names. toString on the CharSequence should give the same string either way, as long as text does not post-process it.

Other places need attention too. MultiStoreTest must lose its static import of ReportsTest.rowText and switch each call to text. That includes the later matchName assertions in its structure test. ReportsTest still exports day, money and num to MultiStoreTest, so those imports stay. I also need to search the rest of the test sources for any other use of rowText, since deleting it will break those at compile time. The other ReportsTest helpers, such as dialogRange, rows and shownRow, stay as they are.

For verification, the important point is that nothing observable in the tests changes. Both suites should compile without rowText anywhere. Every assertion should compare the same expected values against the same view ids as before. clickRow should still find and click the row whose name view matches. If any report or multi-store test changes outcome, that means text and rowText behave differently, and I would fix the helper, not the expectations.